The video list adapter in MineFragment names its row item `orderStatus`, even though each item is a `tb_articlevideo`. Nothing about order status is involved, so the name misleads anyone reading or changing the row-binding code. The variable should be named for what it holds. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the fragments.

In MineFragment, the `convert` override of the `QuickAdapter<tb_articlevideo>` binds each video row. It sets the title, the praise, collect and pay counts, and the creation date formatted as "yyyy-MM-dd". It then loads the first entry of the ";"-separated `getPageimg()` list as a rounded image. The width is 38% of the screen width, rounded up, and the height is that width times `Constants.RATIO`. The parameter carrying each item is called `orderStatus`, probably left over from an order-list adapter this was copied from. It reads as if the row were an order.

I'll rename the parameter to `video` and update its six uses inside `convert`. The override's signature is otherwise unchanged, so the adapter contract is not touched. The sizing, the corner radius of 4 × density and the `imgs[0]` pick all stay as they are. I'm not restructuring anything else in the method, because the goal is a pure rename. ShopFragment and ShoppingCarFragment get the same kind of cleanup alongside this. No test needs new assertions. The bar is that it compiles and that a video row renders the same fields as before.